The Robolectric UI tests pass the wait limit for every `AppRun.idleUntil` call as a literal `20000`. This repeats in the start-screen, region and other test classes, in the test bodies and in shared helpers such as `click` and `pick`. Changing how long the tests wait therefore means finding and editing every one of these calls, and the values can drift apart. The wait budget should be defined in one place next to the polling helper, and every test should use it. The tests' behaviour and assertions should stay the same.

In the start-screen tests, every wait goes through `AppRun.idleUntil(condition, 20000)`. This covers reaching `ChooseRegionFragment`, `LoginFragment` and `LaunchFragment`. It covers waiting for the login view model's `getShowSkip()` to get a value. It also covers the helpers: `click` polls for a shown view with given text, and `pick` polls the autocomplete adapter's count, first for more than one entry and then for exactly one. The region tests use the same literal for permission requests, bottom-sheet dialogs, the shop info and a scrolling search. The new main-screen and content tests will rely on `AppRun` as well. So the same number sits in many call sites across several classes.

The literal itself is not wrong. The problem is that nothing ties these copies together. If the budget ever needs raising, for example because the first Robolectric start in a run is slow, someone has to hunt down every `20000` and hope none is missed. Someone can also quietly pick a different figure for one call, and the suites then disagree about how patient they are.

I'll add a shared constant `WAIT` on `AppRun`, next to `idleUntil`, and pass `AppRun.WAIT` everywhere the literal stands now. I'm choosing a constant over an overload of `idleUntil` with a default timeout. A one-argument overload would hide the budget at the call sites and make it awkward for a test that really needs a different limit to say so. With the explicit argument kept, each call still reads as "wait up to the standard budget", and a special case can still pass its own number. Moving the budget into a system property or the test config would be more machinery than this needs.

The value of `WAIT` should stay at 20000 so the behaviour does not change. I'm only centralising the number, not tuning it. The unit stays whatever `idleUntil` already takes, and the constant's doc should state it so nobody mixes seconds and milliseconds. Some calls pass a multi-line lambda, such as the scroll-and-find loop in the region test; there only the closing timeout argument changes. `assertTrue(text, ...)` in `click` keeps its failure message.

Beyond this file, the region test and every other test class that passes the literal to `idleUntil` needs the same replacement, and `AppRun` gains the constant. I still need to check that nothing else in the test sources calls `idleUntil` with a bare `20000` that the search missed. Any new suites, like the main-screen and content tests, should use `AppRun.WAIT` from the start.

No new test is needed, because this is a refactor of test code. The check is that the existing suites still pass unchanged. That pins down that the onboarding flow, the region choice, the skip button visibility and the autocomplete picking all behave exactly as before with the shared budget.